The exit dialog skips ads. Just building it, even if it is never shown, moves the saved ad positions forward. The banner slot also never resumes where the last showing left off. Each time the dialog is actually shown, both the list ads and the banner should continue right after the last ones the user saw, including on the next app start. A saved position past the end of a list should start again from the beginning.

Right now instanceView fills every slot and then saves lIST_POSITION and lIST_POSITION2 through ruiyouPre. The constructor calls instanceView too, so creating the dialog already advances and stores both indexes. The show path tries to undo this by reloading lIST_POSITION from getExitFullPosition, with a reset to 0 when it is past normalList.size() - 1. It never reloads lIST_POSITION2, so the banner carries on from the constructor's advance. Because the save happens in instanceView, a dialog built and never shown still moves the stored positions, and the ads it picked are lost.

I'm keeping the constructor's fill, since that is how the views get populated. I'll only stop it from persisting anything. The saves move out of instanceView and into the show path, right after instanceView runs there, so only a real showing records progress. Before that call I'll reload lIST_POSITION2 from getBannerPosition and reset it to 0 when it exceeds bannerList.size() - 1, the same wrap check the exit position already uses. The AdListActivity finish-without-return problem is a separate fix that goes along with this.

ExitDialogTest's expected texts and stored positions have to change. The tests should pin down three things. The first showing starts from the stored positions. A second Back continues from the first one. A fresh start continues from what the last showing saved. There should also be a case where a stored position past the list wraps to 0.